The key map adapter only works when its session happens to be a database-backed store, because it casts the session to reach the key query. It also carries a leftover statement in reload that does nothing. The adapter should use the general store contract directly, so any store implementation works and the dead code is gone.

Right now loadKeys casts this.session to DbEntityStore in both branches before calling queryWhere. When backupDefaults is true it fetches every RemoteControlKey for the remote's id. Otherwise it adds Is_default.eq(false). That cast ties the adapter to one concrete class and would fail at runtime with any other session type. reload also begins with a statement that stores backupDefaults into a fresh one-element array and then throws it away. Its purpose is unclear and it has no effect. The same pattern appears in MulticastHelper with isHeld(), and I am cleaning that up as well.

My fix is to make queryWhere part of the session's declared type and call it directly. Keeping the cast behind an instanceof check would only hide the coupling. NewKeymapActivity is being moved to EntityStore so it can drop its FilteringDbSession casts around findFirst. I still need to check that the adapter's session field is typed so queryWhere resolves, and that every implementation provides it. The query conditions stay the same. A test should confirm that reload with backupDefaults false leaves out default keys, that true includes them, and that a non-database store no longer throws.